The tietie share test waits for Bob by searching the whole window for his name. On the friends list, Bob can sit below the visible part of the list, so he is never rendered and the wait can time out. The test also never checks that the invite-code entry, which sits below the friends list, can still be reached once Bob is listed. It should confirm that entering his code a second time is refused with the "already a friend" message. This closes a gap in coverage of the friends screen once it holds entries.

Today the test finds Bob with ServerLogin.await on AppRunner.find(window, "Bob"), both after the invite code is confirmed and after tapping go_share in send. That only works if the row holding "Bob" has actually been laid out. The list is probably a RecyclerView, and it only binds rows that fit on screen. Once other entries come before Bob, his row may never exist as a view, so the find keeps failing until the await gives up.

My fix is a small helper, awaitFriend. It takes the list from the shown fragment through AppRunner.shown(activity).requireView(), by the id R.id.recycler_view. On every poll it scrolls to the last adapter position and then looks for the name inside that list. Scrolling inside the poll matters, because the adapter's item count can grow while the server reply arrives, and a single scroll done up front could land before Bob is added. I scroll to the end rather than searching adapter data. The test should go on proving that the name is really rendered, and a newly added friend probably ends up last. I use the helper at both places that wait for Bob, since both are friend lists where he could be off-screen. I still need to check that the fragment shown at the go_share step really uses R.id.recycler_view for its list. If it doesn't, findViewById returns null there.

The second thing the test should pin down is that the code entry below the list is still reachable once the list has a row. After the "now friends" tip closes, I tap social_invite_code_input again. The button accepts only one tap per second, so I first sleep a little over a second. Then I fill in the ConfirmDialog input with the same code and confirm. The refusal is shown as a tip, possibly in a separate window, so I wait until any of AppRunner.windows() shows social_invite_code_already_friend. After that I let it close by itself before pressing back.

No other file needs to change. The new import of RecyclerView covers the helper. The existing steps for opening the dialog and confirming the code are reused as they are, only run a second time.